The layout binding classes for the masked-input and related screens look up their child views through a project-local helper instead of the standard AndroidX view-binding library. The contract type they implement is also not clearly tied to that library. The bindings should use the library's own lookup and implement its `ViewBinding` interface. Then they behave the same as every other generated binding, and the app no longer has to keep a private lookup helper in step with them. What each binding requires, and how it reports a missing view, must stay unchanged.

Today `MaskedInputBinding.bind` walks a chain of required views: two image views, an edit text, a `MaskedEditText` and three text views. Before each lookup it sets `n` to the ID it is about to fetch, then calls `ViewFinder.find(id, view)`. If any result is null, the failure names `n`. If all views are found, the root is cast to `NestedScrollView`. The class declares `implements ViewBinding`, but that name does not resolve to the AndroidX type here. Sibling bindings use other local names (`BindingRoot`, `LayoutBinding`) and other helper spellings (`ViewFinder.b`, `ViewFinder.findView`), so the problem is the same across files.

I'll point every lookup at `ViewBindings.findChildViewById` and import both it and `androidx.viewbinding.ViewBinding`. The helper takes its arguments in the other order (root view first, then ID), so I have to swap each call carefully. Keeping the ID-first order would compile for none of them. I'm keeping the nested null-check structure and the `n` bookkeeping exactly as they are, so the missing-view message still names the first absent ID. The final `NestedScrollView` cast also stays untouched. I'm not refactoring to `findViewById` on the root, because the library helper is what the rest of the bindings are moving to.

The other binding classes need the same treatment, including swapping their local interface names for `ViewBinding`. Whether `ViewFinder` can then be deleted still needs a look. A test should inflate the layout and bind it. It should then remove one view, for example the `MaskedEditText`, and check that the error names that ID.